The fee transaction list adapter keeps a second, "final" copy of the row's view holder only so the header's click handler can use it. That extra alias is noise and makes the expand/collapse code harder to read. The handler should use the view holder directly, with tapping a row header still toggling its details and arrow exactly as today.

In the branch that is not the footer row, getView copies viewHolder into finalViewHolder and uses that copy inside the headerView click lambda. The lambda hides or shows transactionDetailView, sets dropDownIconView to the down or up arrow drawable, and flips item's expanded flag. The copy is the old way to satisfy Java's rule for lambda captures. A lambda can capture viewHolder directly as long as viewHolder is effectively final, so the alias adds nothing. The catch is that I still need to check how viewHolder is declared and assigned earlier in getView. If it is reassigned anywhere, for example once when the view is inflated and again from the tag, it is not effectively final and the lambda will not compile. In that case the assignment needs to become a single expression first.

Behaviour must not change. A check should confirm that tapping a header toggles the detail view and the arrow icon each time, and that the footer row still hides its header.